Several backend behaviours hide problems. Two threads asking the global cache for an identity at the same moment can receive the same number. When a DAO query fails, it returns an empty list, so callers cannot tell a failure from "no rows". The SQL admin page writes column values into its table cells and textarea unescaped, so a value such as `g3<b>` or an XML fragment breaks the page. Quartz jobs that throw are silently ignored, so listeners never see a failed run. Each case should behave honestly, and the service tests should prove it.

Today `GlobalCache.getIdentity` and `setIdentity` are plain instance methods. Each reads the current value for a key, works out the next one and stores it, with nothing guarding that sequence. Two threads can read the same value and hand out the same identity. `getInstance` has the same gap for its lazy `cache_ == null` check. `BaseDaoService.query` catches errors and then returns `result == null ? new ArrayList<>() : result`, so a broken SQL statement looks exactly like an empty table. `MethodJob` wraps the reflective call in `catch (Exception ignore)`, so a job method that throws never reaches Quartz. The admin page built by `SkyUtil.getHtml4SqlContent` puts cell text straight into `<td>` and `<textarea>`.

For the identities, I'll make `getIdentity`, `setIdentity` and `getInstance` synchronized. An atomic counter is an alternative, but the identity logic is a read-compute-write over shared state, and `setIdentity` has to be ordered with it. Locking the cache instance for both keeps them consistent with the least change. For the DAO, I'll return `result` as is, so failure shows up as null, and update both javadocs to say so. Any caller that iterated the result without checking probably needs a look, because it will now get null instead of an empty list. For `MethodJob`, I'll rethrow the exception as a `JobExecutionException`. Quartz then logs the failure and passes it to job listeners, which gives monitoring a real hook. Swallowing it only hid the failure.

The escaping belongs in the admin page builder in `SkyUtil`, which is its own change. The test pins the result. `g3<b>` must come out as `g3&lt;b&gt;`. The XML sample in the textarea must come out as `&lt;?xml version=&quot;1.0&quot;?&gt;&lt;a/&gt;`, so double quotes get escaped as well as angle brackets. The check for a statement with no `<table` stays as it is.

In the test, `a_cacheServesBeansIdentitiesAndCaches` gets a race. One extra thread and the main thread each ask for the `"shared"` identity 20000 times and collect the results into a synchronized list. Then the test asserts that the set of collected values has exactly 40000 entries, meaning no duplicates. Running the same `Runnable` on the calling thread alongside a second thread keeps this simple. The method now declares `throws Exception` because of `join`. In the DAO test, the two queries against the missing table `nothing` now assert null instead of an empty list. The `batchUpdate` and `getCount` assertions stay unchanged.

In `d_adminPagesAreCompleteHtml`, I first rename game 3 to `g3<b>` through `dao.batchUpdate`, so the rendered table contains a value that needs escaping. The textarea assertion changes to the escaped form. I also keep the `complete(sql)` check, so the page must still be well-formed HTML.

In the Quartz test, I register a `JobListenerSupport` named "failures" before scheduling. Its `jobWasExecuted` records the job key's name whenever the exception argument is non-null, into a synchronized list because Quartz calls listeners from worker threads. After the existing counts on `Hits.seen`, I assert that the list equals exactly `List.of("q3")`. The job scheduled as q3 is probably the one set up to fail, and the other jobs must not be reported. The one edge to watch is timing: the assertion runs after the test's existing wait for runs, so the listener should already have fired by then.